On the track screen, tapping play/pause a second time while the stream is still loading calls start on a player that is not yet prepared. That puts the player into an error state and breaks playback. Taps during buffering should do nothing harmful, and playback should begin once the stream is ready.

The click handler has three branches. When mediaPlayer is null it creates a player, sets an OnPreparedListener that calls start, and begins preparing. When the player is playing it pauses and shows the play icon. Otherwise it calls start and shows the pause icon. The last branch also runs while preparation is still in progress, since isPlaying is false then. Calling start on an unprepared MediaPlayer is an illegal state, which is the bug. Checking the player's own state is not an option, because MediaPlayer exposes no "is prepared" query.

I'll keep a boolean, pret. It is set in onPrepared and guards the resume branch, so a tap during buffering is ignored. The release path has to reset it when the player is nulled, so that a fresh player begins unprepared. A test should tap twice before preparation completes and check that no exception occurs and that playback starts once prepared. It should also check that pause and resume still work, and that play works again after release.